Several test classes each carry their own private copies of the same UI helpers: finding the list inside an EasyRecyclerView, getting a row view at a position, and clicking a view by its text. These copies drift apart and add noise. The tests should share one set of helpers so they stay consistent.

OrdersTest has its own private statics. list(View) unwraps EasyRecyclerView to its RecyclerView, and list(Activity) does the same from the decor view. row scrolls to a position, waits until the view holder exists, then returns its itemView. clickText walks the view tree and clicks every TextView whose text matches. ShopTest has a similar list(Activity, id) and a row helper that idles the looper a fixed number of times instead of waiting. StartTest keeps its own startApp and main screen controller. Since the same helpers are moving into AppTestBase, which now imports RecyclerView, EasyRecyclerView and ViewGroup, I am deleting the OrdersTest copies so the calls resolve to the inherited ones.

The shared versions need to cover every caller's signature. That means list taking a View or an Activity, a row(RecyclerView, int) that ShopTest can delegate to, and a clickText that walks a View. shown and flingRight stay local. One detail to carry over is that row waits for the holder rather than idling a fixed count, because a fixed count can return null on slow layouts. I still need to check that the base class signatures match each OrdersTest call. The existing tests should then pass unchanged.